Loading sprites from the cache gives broken results. The legacy sprite decoder and the frame builders disagree on how sprite count, sprite width, canvas width and buffer offsets are stored and read back. Arrays come out the wrong size, the buffer seeks to the wrong place, and palette lookups use a bad index. Indexed and masked sprites should decode to the correct number of frames, with correct dimensions, offsets and colours. Every caller that loads UI or item graphics through this path depends on it, so these values need to match.

In this class, several shared fields are never stored as plain values. `spriteCount`, `BufferPool.spriteWidth`, `canvasWidth` and `buffer.offset` are each multiplied by a constant when written and by a paired constant when read. The pairing only works if every writer uses the same encoding factor and every reader uses the same decoding factor. Almost every loop bound here reads `spriteCount` as `spriteCount * -1499992457`. So that is the decoding factor the code actually relies on, and any site using a different multiplier is wrong.

In `decodeSpritesLegacy` the factors are all over the place. `spriteCount` is written with 790891907. The `yOffsets`, `xOffsets` and `widths` arrays are sized with three different multipliers, while `heights` and `pixelData` use -1499992457. The two offset loops use still other factors. `buffer.offset` is assigned with three unrelated multipliers. The term for seeking back over the per-sprite header uses 1191752000 in one place and -1456210486 in another. The loaders that build frames have the same problem. The `IndexedSprite` array is sized with 576393316 while its loop uses -1499992457. `spriteWidth` is read back with 1194979695 or 1305994853 in two places and -236840859 in a third. One `canvasWidth` read uses 1565073606 instead of -547803293. `buildFramesMasked` sizes its array with 2069522358. The net effect is arrays of garbage length, header arrays whose lengths do not match the loops that fill them, and reads from the wrong parts of the data.

The fix is to pick one factor pair per field and use it everywhere. For `spriteCount` I decode with -1499992457, because that is what the existing loops and the `heights`/`pixelData` sizing already use. The write becomes 1056983879, which is probably the inverse of that factor. For the header skip I use 884962232, which is exactly eight times -1499992457 modulo 2^32. It therefore subtracts eight bytes per sprite: four unsigned shorts for y offset, x offset, width and height. Every `buffer.offset` write uses 779756201, which should pair with whatever `Buffer` uses to decode its offset; I still need to check that pairing in `Buffer`. `spriteWidth` is written with 267835757 and read with -236840859, the read already used in one loader. `canvasWidth` keeps its existing write of -1928738229, and all reads use -547803293. I could switch everything to plain values instead, but other classes read `BufferPool.spriteWidth` and `spriteCount` with these factors. Changing the representation would spread far beyond this file, so I only make the inconsistent sites agree with the majority.

The masks are a separate bug. `readUnsignedByte` masked with 0x76ed2462, and palette indices masked with 0xd147cb04, strip arbitrary bits. That produces a wrong palette size and out-of-range or wrong colour lookups. Both should be `& 255`, so a signed byte becomes an unsigned index from 0 to 255. The palette is then 1 to 256 entries, with index 0 left as the transparent slot, since the fill loop starts at 1.

Edge cases: a sprite file with a single frame must still produce a one-element array. A palette byte of 255 must give a 256-entry table rather than overflowing. I also need to check that the single-sprite loaders, which read only element 0 of the header arrays, now see arrays of the right length. It is also worth scanning callers elsewhere that touch `spriteCount` or `spriteWidth` to confirm they use the same factors.

A test should decode a known multi-frame sprite archive. It should assert the frame count, each frame's width, height and offsets, the canvas and sprite widths, and a few pixel colours against expected palette entries. It should also cover a masked build and a 256-colour palette.